LookaheadPlacementAction is hard to read. Its local variables have names that say nothing about what they hold: a constructor parameter called b, a child delegate called buyer_target, a lookahead part called placementScope, a set of flagged children called frame, loop counters like varX, varn and cur_layout_node, and delegates called idk, idk3, idk4, thisref and put_value_ref. Anyone maintaining the lookahead placement pass has to decode each name before they can follow the logic. I want every name to describe what it holds, with behavior left exactly as it is, so the pass can be reviewed and changed with confidence.

The action's run method has two branches. In the first, it resets each child's placement state. It copies placeOrder into previousPlaceOrder, sets placeOrder to Integer.MAX_VALUE, and moves any child in UsageState.InLayoutBlock back to NotUsed. It also clears each child's current alignment flag. If the inner coordinator has a lookahead, it remembers which children already had placementFlag set, overwrites every child's flag with the lookahead's flag, and resets the lookahead's lines. It then restores the flag only for the children it remembered. Finally it marks unplaced any child whose order changed and is still MAX_VALUE, and saves current alignment as previous. The default branch finds a placement scope, falling back to the owner's scope when none is found, and places the outer coordinator's lookahead delegate at lastPosition.

The logic is fine. The names are the problem, and they actively mislead. The LookaheadPart is stored in a variable called placementScope, while the default branch has a real PlacementScope. The set of previously flagged children is called frame, and the child's PlacementNode is frame2. A boolean named isOutsideLookahead really means "was flagged before the overwrite". None of these names match what the comments beside them describe, so I will rename to match the comments. The parameter becomes kind like the field, the per-child delegate becomes child, and the lookahead part becomes lookahead. The set becomes flaggedChildren, the child's delegate becomes childLookahead, and the boolean becomes wasFlagged. In the default branch, idk becomes delegate, the wrapping coordinator becomes parent, and its lookahead becomes parentLookahead. The resolved scope becomes placementScope, now that the name is free, and the placeable becomes lookaheadPlaceable.

For the loop counters, I could give each loop its own name. Every loop in the lookahead block is a plain forward walk that finishes before the next one starts. The outer i is already declared and reused by the first two loops, so I will reuse i for the rest too, resetting it to 0 each time. This removes three odd counter names. Because the loops run one after another and never nest, sharing i cannot change any iteration count.

There are some scope details to check. Naming the loop's UiNode child would collide with a MeasureDelegate child only if both lived in the same scope. Each MeasureDelegate child is declared inside its own while body, so the names do not clash. The same holds for the two childLookahead declarations and for the two parent declarations in the if and else arms. In the else arm, parent is a PlacementNode while in the if arm it is a CoordinatorNode, and each keeps the type of the name it replaces. I also need to check that nothing else in the file refers to the old names. The comment mentioning frame must be updated to say flaggedChildren. I will leave the block variables that are already readable, such as thirdBlock and fourthBlock.

The other change is also about readability. It replaces magic numbers with named constants, so nothing outside this file has to change here. The constructor's parameter name is not visible to callers, so call sites stay as they are.

A test should confirm that behavior is identical. Children placed in the previous pass but not in this one should get markUnplaced(true). Children that keep their order should not. After the pass, only children flagged before the overwrite should still have placementFlag set. The default kind should still place the lookahead placeable at lastPosition, using the owner's scope when there is no parent scope.